The left-margin handling in RadioTagAdapter's bind step repeats the same layout-params code in two branches that differ only in the margin value. This makes the rule hard to see and lets the two copies drift apart. I want one clear statement of the rule, with identical behaviour: only the tag matching isFirstId gets the margin, and every other tag, including recycled views, gets none. RadioAdapter has the same duplication and should be tidied the same way.

Right now, when a tag is bound, both branches build a new RelativeLayout.LayoutParams from the item view's current params, set leftMargin, and assign it back. The first tag (tag_id equal to isFirstId) gets R.dimen.dp_5 and every other tag gets 0. The only difference between the branches is the margin value, so I'll build the params once and choose the margin with a single conditional. The explicit else-to-0 is essential. Views are recycled, so a holder that once showed the first tag would keep its extra margin if I only set it in the matching case. I'll keep copying the existing params rather than editing them in place, because the copy already preserves width and height, and I don't want to change how the params type is handled.

RadioAdapter has the same pattern, keyed on radio_id with R.dimen.dp_20, so I'll make the same change there. I'll also update the comments to say that recycled views get reset. A test should bind the first item and check for the dp_5 margin. It should then rebind the same holder to another tag and check that the margin is 0 and that width and height are unchanged.